Parameter and field names in the weibo sharing code don't say what they hold. sendWeibo calls the app key "token" and the access token "id", and several classes call a weibo id or picture path "content" or "message". Misleading names invite mix-ups when posting. Names should match the values.

Right now MonsterShow.sendWeibo takes parameters named token and id. Its callers pass WeiboClient.getAppKey() and the stored access token, and the method puts token into the "source" form field and id into "access_token". So the names are swapped against their meaning. The same kind of drift runs through the callers. WeiboSendClickListener and WeiboSendThread carry a "message"/"content" string that sendWeibo ends up posting as "pic", so it is really a picture path. ShareClickListener and ShareThread carry a "content" that reaches repostWeibo as the id of the post being reposted. In ShakeShow, the "id" intent extra is kept in statusId, but it is used for praise and reportShare, so it is a fairy id.

This is a pure rename: picturePath, weiboId, fairyId, and source/accessToken. It changes no argument order and no form keys, so behaviour stays identical. I'm renaming instead of reordering parameters so no call site can silently swap values. The signature change needs no caller updates because positions are unchanged. Tests would only confirm that the form fields still receive the same values.